The family member list item no longer compiles. Its layout's view IDs were renamed, and the adapter still refers to the old binding fields (ivAvatar, tvRealName, authAppliedView, authNotAppliedView, tvMobile, ivSex). The list has to build again and show the same things as before: the avatar, the real name, the applied or not-applied badge, the mobile number and the sex icon. Other adapters and screens are being realigned with their layouts in the same way.

Right now bindItem in the family member adapter's view holder binds through generated binding fields that match the old view IDs. The item layout now uses different IDs, so the generated binding exposes myIcon, name, pass, noPass, phone and sexIv instead, and every old reference fails to resolve. I could rename the IDs in the XML back to the old names. But the surrounding adapters, VisitantAuthListAdapter and CardShareListAdapter, are being moved onto their layouts' current IDs, so I'll do the same here and keep the layouts as the source of truth.

The mapping is one-to-one, and the logic stays exactly as it is. The avatar still loads with the icon_default_touxiang placeholder. A null or empty real name still shows as empty text. pass is visible only for status "1", and noPass only for "0", so any other status, null included, hides both. The mobile is still set as-is, with no null guard. Only a sex of "1" picks icon_boy; any other value, null included, falls back to icon_girl. I need to confirm that each new ID sits on a view of the right type, an ImageView for myIcon and sexIv and TextViews for name and phone, so setImageResource and setText still apply. A test should bind items with status "0", "1" and something else, and sex "1" and null, and check which badges show and which icon is used.